The fellow-traveller search in onboarding still calls `ApiClient.api()`, which no longer matches how the API is obtained elsewhere now that other code calls `ApiClient.getApi()`. The search should compile again and also be runnable as the request that `loadData` executes, the way other screens now run theirs.

Today `searchFellowTraveller` calls `ApiClient.api().searchNovaCustomer(firstName, lastName, fellowTraveller?.technicalId)` on the onboarding view model. Other call sites now use `ApiClient.getApi()`, so this one has to switch too. I keep the arguments as they are: first name, last name and the optional `technicalId`, which is null when no fellow traveller is passed.

Onboarding also needs the search as a request it can hand to `loadData`. `BonusPassFlexViewModel` now passes plain lambdas, but here I want a small named class, `FellowTravellerSearchCoroutine`, that implements `suspend () -> NovaCustomer` and holds the view model and traveller. That needs the `NovaCustomer` import. Its `invoke` only delegates to `searchFellowTraveller`, so the two cannot drift apart. The `loadData` signature and the onboarding call sites probably still need a look. A test should check that invoking the class calls `searchNovaCustomer` with the view model's names and the traveller's `technicalId`, or null when the traveller is null.